The multi-purpose player action still leans on types whose meaning is unclear: a numbered ready-callback wrapper, opaque listener and option types for the YouTube player, a separate see-more tracker, and an older payments analytics class. The rest of the app has moved to the YouTube player library's own interfaces and to the shared bundle and payment analytics classes, so this action no longer fits its callers. It should speak those types. The player must still register its listener once the IFrame API is ready and load under the configured origin. See-more clicks and payment-method events must still be reported.

PlayerAction is one Function0 that switches on kind. For kind 0 it sets up a YouTubePlayerView. It builds a ready callback by wrapping this.callback in N_2 with the tag 19. It reads the options from this.context as Ka.a_2, turns on JavaScript and gesture-free playback, and injects the video id and player vars into the HTML. It then loads the page with the origin read through options.b.getString("origin") as the base URL. Kind 1 sends a payment event through PaymentsAnalytics.sendPaymentEvent. Kind 3 calls SeeMoreTracker.sendSeeMoreClick and then invokes the callback with "seeMoreMine/" plus the title.

The problem is that the surrounding code now uses different types. YouTubePlayerView's readyCallback is becoming a plain Function1. The view implements the bridge callbacks, and its onYouTubeIFrameAPIReady hands its bridge, the YouTubePlayer, to that callback. Its listener collection is typed as YouTubePlayerListener. An N_2 no longer fits that field, and it is unclear what N_2 did with tag 19 anyway. The intent is plain from the context: when the player is ready, add the caller's listener to it. So I am writing a lambda that casts its argument to YouTubePlayer, calls addListener with this.callback cast to YouTubePlayerListener, and returns Unit.INSTANCE.

The options become IFramePlayerOptions. I read the origin through getOrigin$core_release() rather than reaching into a bundle field named b. That keeps the action off the options' internal layout. I am keeping the checkNotNullExpressionValue call and its "getString(...)" message. The value still comes from a string source, and a null origin should fail loudly here, not turn into a blank base URL. The ordering also matters. readyCallback has to be assigned before loadDataWithBaseURL, because the page can signal readiness at any point after load. The existing view.getClass() null check comes before that assignment, and that order stays.

For the analytics, I could keep SeeMoreTracker and add an adapter, but the new list and banner composables already take BundleAnalytics. A second tracker type would only split the reporting path. So the kind 3 constructor and its case take BundleAnalytics and call trackSeeMore with the same AnalyticsUIContext. The title null check and the "seeMoreMine/" route stay exactly as they are. Kind 1 switches to PaymentAnalytics.logPaymentMethodEvent, which takes an app.util.PurchaseFlow in place of the O5.e_2 value. The Adyen card result handling after it is left alone.

Anything that builds a kind 3 PlayerAction now has to pass a BundleAnalytics. I still need to check those call sites, probably the places where the see-more header is built. Kind 1 creators need the same check, since they must now supply a PurchaseFlow as the context. A wrong type there would only fail at the cast at runtime, not at compile time. The imports for YouTubePlayer, YouTubePlayerListener and IFramePlayerOptions replace A.N_2.

A test should pin down these points. For kind 0, after the action runs and the view's onYouTubeIFrameAPIReady fires, the given listener appears in the view's listeners. The page should be loaded with the origin from the options as its base URL. For kind 3, trackSeeMore should receive the context, and the callback should receive "seeMoreMine/" followed by the title. For kind 1, logPaymentMethodEvent should be called with the supplied purchase flow before the result is passed on.